The reply-chip click handler builds the RemoteInput results bundle and fires the notification action's PendingIntent itself. That logic belongs with the notification reply action, where other callers can reuse it. The click should just ask that action to send the chip's text, with the same behaviour as today.

Today ReplyTextChipClick.onClick takes replyChip.replyInfo.action and reads its remote inputs. It puts replyChip.text into a Bundle under the first input's result key and attaches that to a fresh Intent with RemoteInput.addResultsToIntent. It then sends action.actionIntent with chip's context, and a PendingIntent.CanceledException goes to ErrorReporter. None of that is UI work, and it ties the click listener to the Android notification APIs. I'll wrap the action in a small ReplyAction helper with a send(context, text) method. The click then becomes one call, and the android.app, android.content and android.os imports can go.

The moved logic must keep its current behaviour. It uses only inputs[0], so an action with no remote inputs would still fail the same way. It still reports the cancelled-intent case instead of throwing. A test should check that send puts the text under the first input's result key and that cancellation goes to ErrorReporter. Other files in this batch, such as the Continuation type switch, are unrelated.